The codebase keeps its own ActiveJob interface where the kotlinx.coroutines Job type should be used. Parent lookup, scope closing, timeout exceptions and handles cast context elements to this local type. Code should speak the library's Job type everywhere, so it interoperates with real coroutine jobs.

Today AbstractCoroutine's constructor fetches the parent from parentContext by JobKey.KEY and casts it to ActiveJob before handing it to initParentJob. That duplicate interface leaks into ParcelMarker, NonDisposableHandle.getParent, TimeoutCancellationException's coroutine field, CoroutineScopeHolder2.close and PlayerStateCallback's job-chain walk. Whatever sits under the job key is probably a library Job, and a cast to the local type only works while every job also implements ActiveJob. I am switching to kotlinx.coroutines.Job across the board rather than bridging the two with adapters, since ActiveJob adds nothing that Job lacks.

initParentJob's parameter type probably has to accept Job as well, so I need to check it and any other ActiveJob users that remain. A null parent still has to pass through the cast unchanged. A test should build a coroutine whose parent context holds a plain library Job and check that no ClassCastException is thrown and that the child is attached to that parent.